The Android lint or IDE warns about redundant casts on findViewById results across activities, dialogs and popup windows, such as the add-device bottom popup. The noise buries real warnings and adds clutter. These lookups should read cleanly, with no cast, and behave exactly as before.

In PopupWindowBottom's ADD_DEVICE branch, the view for popup_window_bottom_add_device is inflated. Then popWindowView.findViewById is called twice, for list_add_device and text, and each result is cast explicitly to ListView or TextView. Since findViewById became generic (it returns T extends View), the target type is inferred from the variable, so these casts are redundant. That is where the warnings come from. The same pattern appears in PopupWindowOta, PopupWindowSmart, DialogListSelect, DialogWaitingBar, DeviceActivity, Device24Activity and ShareActivity, so I clean them all up together.

The fix is to drop the cast and let inference do the work. I don't add helper methods or view binding. The behavior is the same because the unchecked cast still happens, just implicitly, at the assignment. If a layout id points to a different view type, it still fails with a ClassCastException. This relies on the compile SDK being at least the API level where findViewById became generic, which is probably already true. A test only needs to inflate the add-device popup and confirm the list click listener is attached.